Profile settings are kept on the device under named preference stores, but the app has two helper classes for this. One is the general preference store. The other was meant for removing profiles, yet screens such as system-profile rename also use it to read and write configs. Toast messages are shown through a method whose name differs from the one the rest of the code is moving to. I want every screen to read, write, check and delete profile stores through one helper, and to show toasts through one method. Stored data and visible messages must not change.

When the device confirms a rename (reply byte 0xcc), `SysProfileNameActivity` updates the `tSysprofile` row. It then opens the store named "system_system_" + oldName + "_" + profileNumber and reads the `ConfigRecord` under "key". It rebuilds the 64-slot `chars` array from the new name's bytes and sets it with `setKeys`. If the old store exists, it clears it, then writes the record into a store named for the new name. All of this goes through `DeviceProfileRemover`, using `get`, `put`, `exists` and `clear`. Each toast on this screen goes through `ToastUtil.showToast`.

The trouble is the overlap. `PreferenceStore` in the common package already offers `getObject` and `putObject`, and the burner screens use it to read a profile. A few lines later they build a `DeviceProfileRemover` for the same kind of store name. That gives two ways to serialize and delete the same data, and they can drift apart. The remover's name also no longer matches how it is used. I'll move every caller onto `PreferenceStore` and use `exists()` and `remove()` to delete. The burner screens will use those same calls too. At the same time, I'll switch toast calls to `ToastUtil.show`.

I could keep `DeviceProfileRemover` as a thin wrapper, or have it extend `PreferenceStore`. Neither removes the second name for the same thing, so I'll replace the uses directly. What must not change is the data layout. The store names stay as they are, the entry key stays "key", and the record type stays `ConfigRecord`. That way configs saved before the change still load. This only holds if `getObject`/`putObject` serialize exactly as the old `get`/`put` did. I still need to confirm that before relying on it.

Two behaviours need a closer look. First, the old `clear()` should map onto `remove()`. That is fine only if `remove()` wipes the whole named store the way `clear()` did. If it touched just one entry, a stale copy would remain under the old name. Second, `XboxOneFragment` guards its paste and rename saves with `isAvailable()`, and I'm switching that to `exists()`. I need to check that the two answer the same question, or that branch will start or stop saving configs. I also need to check how `getObject` handles a missing store compared with the old `get`. The rename code calls `setKeys` on the result right away. If oldName equals newName, the code removes the store and then writes it again, so the record still ends up in place.

Beyond this screen, every `DeviceProfileRemover` caller has to switch over and drop its import. That includes `BurnerProfileActivity`, `KeyboardBurnerProfileActivity` (whose store index is offset by 8) and `XboxOneFragment`. Every `showToast` call becomes `show` with the same string resource, so users see the same messages. There are further callers in files I haven't touched yet. Once nothing references the old class, it can probably be deleted. The build will then flag anything I missed.

A test should seed a store under the old-name key with a known `ConfigRecord`, run the rename path, and check three things. The old store must be gone. The new store must hold the record, with its keys built from the new name's bytes. The other fields must be unchanged. A second test should write a record the old way and read it back through `getObject`, to prove existing data still loads. Finally, I'll search the code to confirm that no `showToast` or `DeviceProfileRemover` references remain.